The callback classes in the app, PushCoinCallback among them, are built on a base class and interface whose names mean nothing to a reader. They return a value and run a not-null check that are just as unclear. Nothing in their signatures says they are plain one-argument Kotlin functions, which makes them hard to follow. Any code that passes or expects ordinary Kotlin function values has to know about these odd types. I want these callbacks expressed with the standard Kotlin function, lambda and unit types, and their behaviour left as it is, so the code reads plainly and works with normal Kotlin callers.

PushCoinCallback extends xa.j_2 and implements wa.l_2. In invoke, kinds 0 and 1 cast the argument to Boolean and pass it to handleResult. Any other kind treats it as a Media: a null media is ignored, and otherwise the click is tracked and then passed on to GiphyGridView. Every branch returns ka.i_2.a. On success, handleResult checks the orderId with s7.c_2.u and removes the first matching entry from App.activeItems. It then calls target through a cast to wa.l_2. From the way they are used, these names probably stand for a function-with-arity base class, a one-argument function interface, the unit value and a not-null parameter check. The names themselves say none of that, so the code is hard to read and ties callers to types that are unclear.

I will use kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter in their place. I could leave the old names and explain them in comments, but that keeps the unclear types and does nothing for callers that hold real Function1 values. The orderId check keeps the name "orderId". A null orderId on success will probably throw, and I should confirm that the old check behaved the same way. The contains-then-remove logic stays as it is, so duplicate ids still remain in the list.

The risk is in the casts. target is cast to Function1 for kinds 0 and 1, so every object passed in as target must implement Function1. Anything still typed as wa.l_2 would fail at the cast at runtime. That means the sibling callbacks have to move together: GiphyMediaCallback, ThemeDefaults, ListCacheCallback and its $callback field, ListResultConsumer, ThemeListCallback, and ThemeConsumer with its constructor and callback field. I still need to check the constructors of PushCoinCallback and the places that create it, because they are not in the parts I am changing.

Tests should cover the following. invoke returns Unit.INSTANCE for kinds 0, 1 and the Giphy kind. On success the target receives the same Boolean, and the orderId is removed from activeItems once. On failure activeItems is left alone but the target is still called. A null media does nothing. A PushCoinCallback instance is accepted wherever a Function1 is expected.